Timer code all over the app casts record fields, list entries and map lookups by hand, for example (Integer) on status values and (Long) on timer ids. This is noisy and error-prone. The field values, timerIds entries and controllers lookups should be typed so callers read them directly. Behaviour must not change.

Right now the StartStopClickListener casts record.status.value and record.cascadeStatus.value to Integer before unboxing them into ints. It also casts the result of manager.controllers.get(id) to CountDownAlarmScheduler. The other callers do the same thing: CountDownTimerManager, the gesture, cancel-cascade and delete listeners, and the list fragment, which even holds timerIds as a raw ArrayList. The value-holder casts exist because the value holders are effectively untyped, but the collection casts are redundant: adapter.timerIds and controllers are already typed, as uncast reads of both elsewhere show. So I am giving the record fields real generic types, declaring the fragment's local timerIds as an ArrayList<Long>, and relying on the existing typing of controllers by key and scheduler. With that in place, every cast can go.

I chose this over wrapping each access in helper getters because typed fields make the compiler check every use site. The one thing to watch is unboxing. A null value held in one of these fields would still throw, just as the casts do now, so I make sure nothing I touch turns into a reference comparison by accident. The case 2 duration subtraction and the cascadeGroupId equality now have to unbox to primitives. The DeleteConfirmListener switch on cascadeStatus still works on an Integer. The CountDownTimerManager also loses its now-unused Collection import. Since this is a refactor, tests should confirm that start, pause, resume and cascade cancel keep the same state transitions.